The login test never checks that the login page's background picture actually loads. Similar screens (member page, About page, home and Me tabs) also show a background picture, so it is unverified there too. The test should prove the login background appears, with its expected colour.

Today logsInFromTheMeTabWhichThenShowsTheUser opens the Me tab, taps the avatar, lands on LoginActivity and goes straight to the form checks. Nothing checks the login_bg image, so the page could render with no background and the test would still pass. Default Robolectric graphics probably do not give real bitmap pixels. I mark the test with @GraphicsMode(NATIVE) so the bitmap Glide loads has real colours. Then I wait, up to 10000 ms, until the top-left pixel of login_bg reads 0xFF263238.

Glide may wrap the bitmap in a TransitionDrawable. MainActivityTest already unwraps it and reads the GlideBitmapDrawable's pixel. So I move that logic into a shared Screens.loadedColour helper that returns 0 while nothing is loaded. That lets the wait keep polling instead of failing. The member, About, and main-tab backgrounds get the same check, using their own expected colours.